Two comments in MenuConfig name the wrong things. One says currentMenu() reads the menu held by ServiceLocator.menuConfig, but it actually reads ServiceLocator.sessionManager. Another says the menu body must be stored via saveMenu. Both should name what the code really uses, so readers aren't misled.

The private static helper currentMenu() returns ServiceLocator.sessionManager.getCurrentMenu(). Its doc comment still says it reads the menu held by ServiceLocator.menuConfig. That is wrong, and the point of the comment is to warn that the helper ignores the calling instance. It should name sessionManager, the object it really goes through. The note in setMenu has a similar problem. It tells the reader the menu body must already be stored via saveMenu before the persisted pointer key can reload at startup, so it needs to name the right storing routine.

I'm changing only the comment text. No behaviour changes, so there's nothing here for a test to pin down. I still need to check that addMenu really is the method that stores the menu body. I also want to look for other comments or docs that still mention menuConfig or saveMenu. The other changed files probably hold related renames, and the comments should match them.